On the connect dialog screen, the continue button does not react when the user ticks or unticks the agreement checkbox. Separately, when loading the contract or the follow-up request fails without an error message, the screen crashes. Fix both so the button tracks the checkbox and failures show a message instead of crashing.

The click listeners are wired in the setup block, but nothing listens to cbOnBtn1, so checking it never refreshes the continue button's state. An updateContinueButton function probably exists already and is used elsewhere. I'll register an OnCheckedChangeListener on cbOnBtn1 that calls it and ignores both the view and the checked value, because that function should read the current state itself. It's worth checking that the initial state gets set somewhere, since the listener only fires on changes.

In both response callbacks, the failure branch calls showMessage(e?.message!!). That throws whenever e is null or has no message, so a plain failure crashes instead of reporting. I'll use e?.message.orEmpty() so showMessage always gets a string. It may be blank, which is better than crashing. Tests should toggle the checkbox and check the button updates, and feed each callback a failure with a null error to confirm nothing crashes.